The trigger handlers and the RabbitMQ consumer are typed against a set of in-house channel and connection wrappers (ChannelApi, MessageChannel, RabbitConnection and related helpers) and not against the RabbitMQ Java client itself. This leaves two names for the same concept in the stock handler. The consumer also cannot hand its real channel straight to the handlers. The handlers and the consumer should use the RabbitMQ client's own channel and connection types throughout. Dispatch behaviour and return values must stay exactly as they are today.

Right now AccountTriggerHandler imports unnamed.ChannelApi. Each private handler takes an AppTrigger and a ChannelApi parameter named channelApi. The handlers are handleCRDCONTACT, handleCREDITOR, handleDEBCONTACT, handleDEBPREAUTH, handleDEBTOR, handleGLACC and handleVIP. The dispatcher switches on trigger.TASK and calls each handler with null as the second argument, and a comment says the ChannelApi argument is always null from there. Most handlers start by returning true when isApplicableAction fails. handleCRDCONTACT's comment notes that skipped actions still count as handled.

The root problem is the abstraction. RabbitMQConsumer holds a RabbitConnection and a ChannelApi and builds them through wrapper classes such as ConnectionFactory, SaslConfigs and SocketSetup. StockTriggerHandler makes it worse by mixing MessageChannel and ChannelApi across its handlers. The consumer is moving to com.rabbitmq.client's ConnectionFactory, Connection and Channel, plus DefaultExceptionHandler, DefaultCredentialsProvider and similar classes. Once it does, the handlers have to accept com.rabbitmq.client.Channel, or the types no longer meet.

I could keep ChannelApi as a thin adapter over Channel and leave the handler signatures alone. That would keep two parallel vocabularies, and StockTriggerHandler already shows how they drift apart. So I am replacing the type directly: swap the import and change each handler's parameter type to Channel. I am keeping the parameter name channelApi in this file so the handler bodies do not need to change. The dispatcher comment gets updated to say the Channel argument is always null.

On edge cases, the dispatcher passes null, so no handler can dereference the channel on that path. I should check whether any handler body calls a method on channelApi. If one does, its call has to match the Channel API, such as basicPublish. If the body only passes the channel along, nothing changes. The early-return-true behaviour for non-applicable actions must stay, and so must the return values inside the switch.

The other handlers need the same edit. StockTriggerHandler moves handleCOMBOHDR, handleCPRHDR, handleNEWSTKMST, handlePURORD and handleREWARDHDR to Channel and drops the MessageChannel import. DocumentTriggerHandler changes handleInvoices, handleSales, handleOrders, handleOrderPicking, handleGL, handlePAYOUT and handlePOSVOUCHER. Helpers such as uploadInvoice that receive the channel probably need their signatures changed as well. The build also needs the RabbitMQ client dependency. I should search the project for any remaining ChannelApi, MessageChannel or RabbitConnection references. A test should run each account task through the dispatcher with a null channel. It should confirm that non-applicable actions return true and that applicable ones produce the same upload and return value as before.